Tapping the picture banner on the commodity page should open the full-screen picture viewer at the tapped image. It currently goes through the old image viewer, which takes the raw goods-picture entities. The commodity screen should use the same viewer that takes plain picture URLs, matching the commodity-details screen, so every product page behaves the same way when images are tapped.

Right now the banner's single-touch listener in Activity_commodity calls Activity_view_image.intent. It casts entity.getGoods_pics() to ArrayList<Entity_goods_pics> and passes mis.getCurrentItem() as the starting index. That cast only works if the underlying list happens to be an ArrayList. It also ties the viewer to the entity type. Activity_commodity_details is moving to Activity_view_thumbnail. That viewer takes an ArrayList<String> of URLs, and Entity_goods_pics.urls builds that list from the picture entities, returning an empty list when the input is null.

I'll import Activity_view_thumbnail and call it with Entity_goods_pics.urls(entity.getGoods_pics()), keeping the current item index. Mapping through the shared helper avoids the unchecked cast and keeps the URL extraction in one place instead of an inline loop. I still need to check whether anything else in this file refers to Activity_view_image before dropping it. A test should confirm that tapping the banner opens the viewer with every picture URL in order and starts at the tapped index. It should also confirm that a null picture list opens the viewer with no images rather than crashing.